When the kernel reports an invalid operation or stops responding, the dialogs and helpers show the error code only by dressing the exception up as a "failed operation" exception first. Showing the code should work directly for any kernel exception, without building fake exceptions.

Right now CustomMsgBox.errorMsg only accepts a VKOperationFailedException. So every catch block for VKInvalidOperationException or VKNotRespondingException, in JoinMirrorDialog and in PhysicalDriveHelper, AdapterHelper and LogicalDriveHelper, builds a new VKOperationFailedException from e.GetErrorCode() just to get the message shown. That allocation misrepresents the failure type and adds noise. The only thing the message box reads from the exception is the code, and every kernel exception carries one.

I'll add an errorMsg overload taking an int error code. It holds the dialog logic, and the existing exception overload forwards to it, so current callers keep working and the text and title are unchanged. Then each wrapping call site passes e.GetErrorCode() straight through. I'm choosing this over a common exception base type because that would touch the kernel's exception hierarchy. A test should check that both overloads put the same code into the MSG_OPERATION_FAILED text.